Tests that run one after another are flaky. When a test's process ends, a request already in flight on an RxJava thread keeps going. The next one then hits the next test's server carrying the old test's activation, gets 204, and shows "Please sign in again". Each test's background work should finish against its own server before the next test starts.

Right now stop() calls Schedulers.shutdown(), stops and nulls the server, resets the process, and calls Schedulers.start() again. Shutdown only interrupts RxJava's worker threads. A request that has already begun goes on regardless, and whatever it chains afterwards can reach the next test's server with stale activation state. I can't stop that work cleanly, so I want to wait for it to drain while the current server is still up. That means waiting after the scheduler shutdown and before server.stop().

I'll go over the live threads, pick those whose names start with "Rx", and join each one. All the joins share one deadline based on TIMEOUT_MS, so the total wait is bounded. Math.max(1, …) keeps a join from ever getting 0, which would mean wait forever. I skip "RxNewThreadScheduler" threads, because shutdown doesn't end them and joining them would only burn the timeout. An interrupt while joining becomes an AssertionError. A test should check that a request in flight at stop() completes against the old server and never reaches the next one.